Williams %R (WR) returns NaN or Infinity when every bar in the lookback window has the same high and low, for example a suspended stock. That value breaks chart drawing and any code that consumes the series. A flat window should produce a defined WR of 0, and a unit test should lock that in.

Both WR computations in WRModel divide by the window range. One path uses high − low from maxHighList and minLowList; the other uses max − min inside WR_DAY. The existing comment already admits that when max equals min, the float division yields NaN or Infinity instead of throwing. A suspended stock or an illiquid one has high = low = close on every bar, so the range is 0 and the indicator emits garbage. I could try to filter NaN downstream in the drawing code, but that spreads the problem to every consumer. Guarding the division at the source is simpler. When the range is zero I return 0F explicitly. The close necessarily equals the high in that case, so 0 is also what the numerator points to.

Both sites need the same guard, and the comment in WR_DAY should describe the new behaviour. In IndicatorsModelTest I'm adding a case that builds 12 flat bars with rising(12, 0) and a period of 10. It asserts that WR_DAY returns 12 values and that the last one is exactly 0 with no tolerance, which rules out NaN. The class Javadoc should list WR among the covered indicators.